Centred text in TextPanel is not centred when a gutter is set: lines are pushed too far left. With a gutter of zero they look fine. Centred lines should sit evenly within the space left after the gutter, with equal margins on both sides.

When a line is centred, shiftX takes the gap between the panel width (plus one trailing space) and the end of the line's last word, halves it, and then subtracts the full gutter. Halving the gap and then taking off the whole gutter moves the line left by the full gutter width. True centring in the narrower area of width minus gutter should only move it by half the gutter. So the left margin comes out smaller than the right one by about the gutter width.

I'll take the gutter out of the available width before halving, so it is computed as (width − gutter + space − lineEnd) / 2. The existing comment's example uses gutter 0, and the result there is unchanged, so it stays valid. Integer division may still be off by one pixel, which is acceptable. A test should use a nonzero gutter and check that a centred line's left offset and its right margin within width − gutter match, to within a pixel. It should also check that results with gutter 0 are the same as now.